The base bottom-sheet fragment now exposes its data binding as a Kotlin property instead of through a getter call. The guest-driver speed list fragment and the single-text list base class still call the old getter, so they no longer read naturally against the new base API and may fail to build. Their call sites should be brought in line, with no change to screen behaviour.

Right now the speed list fragment reaches its binding through getViewDataBinding() everywhere. It does so when initAdapter installs a TkmGuestDriverLimitItemAdapter, when onDataReady sets the max-speed-limit title text, when it submits the built list, and when it posts a delayed scrollToPosition(maxSpeedPos) on the recycler view after 300 ms. TkmSingleTextListFragment's default initAdapter does the same with BaseSingleSelectionAdapter. The need comes from the base class, BaseBottomSheetDialogFragment, moving to a viewDataBinding property. Kotlin callers should use property syntax instead of the explicit getter. If the old method is gone, these calls probably won't compile at all.

The simplest fix is a mechanical swap to viewDataBinding at each site, keeping the existing casts to FragmentSingleSelectionListBinding. The base type parameter is probably a different binding type here, so I shouldn't drop the casts or restructure the code into a local variable as part of this. That would mix a refactor into a rename. One edge case is the postDelayed lambda, which reads the binding again when it runs later. That behaviour is unchanged, since it reads the same binding as before. Other subclasses of the base fragment across the project still need a look for leftover getter calls. A test or quick manual check should confirm that the list shows the title, the items, and the selected speed still scrolled into view.